In ShopActivity, the field holding the cart row the user last tapped is called just `p`. The plus and minus handlers set it, and the request callbacks read it later to remove or update that row. The bare letter says nothing about what the field holds. That makes the tap-guard and callback logic harder to follow, and it invites mistakes when someone edits the cart code. IndexFragment1 has the same pattern with the same name. The field should be named for what it is, and its comments should match, with no change in behaviour.

Right now `p` is a private int on ShopActivity. The cart popup's click listener sets it from the tapped view's tag, and it uses `cartItems.get(p)` to fetch `currentGoods`. Later the delete path calls `cartItems.remove(p)` when the cart is not being emptied. The `clicked` guard exists so that a second tap cannot overwrite `p`, `currentGoods` and `addFlag` while a request is in flight. Several comments explain this in terms of "p". The logic is sound. The single-letter name is the only problem, because the comments have to keep spelling out what it means.

I'll rename it to `position`. That matches the adapter vocabulary the code already uses, where the tag carries the row position. I'm doing this as a rename rather than restructuring. Passing the position into the callback instead of keeping shared state would be cleaner, but it would also change how the in-flight guard works, and that's out of scope. IndexFragment1 uses the same field, with the same tag and guard pattern and `notifyItemChanged(p, payloads)`, so I'll rename it there too for consistency.

I need to catch every read and write: both the plus and minus branches, the `remove` call, and every comment that names `p`. The new name must not shadow or collide with any local or parameter called `position` in those classes. The callbacks are anonymous inner classes that read the outer field, so an inner `position` would silently take over. That needs a look, especially inside adapter or `onBindViewHolder`-style code in the same files. No behaviour should change. A quick check that tapping plus or minus still updates or removes the correct row would confirm the rename is complete.